In ProDownloadService, getFileSuffix keeps the extracted extension in a local named `bb`, which says nothing about what it holds. Across the codebase, several locals have similarly cryptic names. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

getFileSuffix parses the URL, takes the last path segment of the encoded path, and, if that segment has a dot, slices from the last dot onward into a local called `bb`. If that slice is empty it returns an empty string. Otherwise it cuts the slice at the first "?" if there is one, or returns it as is. The logic is fine; only the name `bb` hides the fact that it is the file suffix including the leading dot. I'll rename it to `suffix` everywhere it is used inside the function and leave every call and condition exactly as they are.

Other places get the same treatment. The FestivalSection local in the calendar fragment becomes `section`, the first input entry in the effect list view model becomes `firstInput`, and the Java lambda parameters `view1` become `view`. For the lambdas, I still need to check that `view` doesn't shadow or clash with anything in the enclosing scope. Since this is a pure rename, existing tests of suffix extraction should pass unchanged. Useful cases to confirm are a segment with no dot, a query-like "?" after the extension, and a trailing dot.